A discovery article is really a product article plus the list page's three flags, yet the discovery model repeats its own id, icon, title, link URL and sid fields with their accessors. The two copies can drift apart, and discovery items cannot be used wherever a product article is expected. Make the discovery model a product article, keeping only its flags.

Today FindResource declares id, icon, title, link_url and sid with hand-written getters and setters, followed by is_recommend, is_top and is_show_view. ProductArticle probably holds those same five fields under the same names and accessors, but I still need to check that. Making FindResource extend ProductArticle drops the copy. Every getId, getLink_url or getSid call on a FindResource then resolves to the inherited method, so callers need no edits. I could instead hold a ProductArticle inside FindResource. That would change the field layout the JSON mapping reads and force every caller through an extra getter, so I will use inheritance. The class comment is reworded to say it is a product article's fields plus the list flags.

I still need to confirm a few things. ProductArticle must not be final and needs a usable no-arg constructor. If the JSON parser is Gson-like, it fills inherited fields by name. Any extra fields ProductArticle carries now appear on FindResource too, which needs a look. A test should parse a discovery-list item and check the inherited fields and all three flags. It should also pass a FindResource where a ProductArticle is expected.